The garment protection settings on a contract product are incomplete in the database. Only the MLP specific percentage is stored today. The MMP specific percentage, the garment loss percentage and the MBYO percentage are never saved, and they never come back when a contract product is loaded. Users who set these values lose them. The wanted outcome is that all three percentages persist and reload alongside the existing protection settings.

Today PDContractProductBgProtection hands its super constructor the table CONTRACTPRODUCTBGPROTECTION and a fixed column list that ends with MLPSPECIFICPERCENTAGE. The write method sets the statement parameters in the same order. It binds the five garment flags as Y/N strings and then binds MLPSpecificPercentage as an int. The read method walks the result set with the same running index. The domain object probably already has getters and setters for the MMP, garment loss and MBYO percentages, so the only gap is in persistence. The table columns also need to exist, and that still needs a check in the schema and migration scripts. The sibling classes for order delivery, billing and additional billing are getting the same kind of extension.

The base class clearly relies on position. The column names in the constructor must line up one-for-one with the index++ sequence in both the write and the read methods. So I append MMPSPECIFICPERCENTAGE, GARMENTLOSSPERCENTAGE and MBYOPERCENTAGE at the end of the column list. I add the matching setInt and getInt calls in that exact order, after the MLP percentage, and return the advanced index. I don't insert them anywhere else, because that would shift the indexes of the existing columns. The values are plain ints read with getInt, so a NULL column probably comes back as 0. A round-trip test should save non-zero, distinct values for each of the three fields and check that each one reloads into the right property. Using distinct values catches any ordering mix-up.